Several view classes set visibility with raw integers, passing 0 for visible and 8 for gone, in BaseProgramPanel and in sibling files such as the home channel fragment, the login state collector and the item focus handler. A reader has to remember what each number means, and some places keep comments that translate the numbers. We want every such call and comparison to use the named Android visibility constants, so the intent is obvious on sight and typos cannot slip in. Behaviour must not change: each view should show and hide exactly as it does today.

In BaseProgramPanel the title-fitting logic and the upcoming-program display set visibility with bare ints. When the title is collapsed to an ellipsis, frameState is hidden with 8. Otherwise frameState gets 0 or 8, depending on whether the measured title plus 40dp fits within availableWidth. tvWillNextProgram gets 0 on both cachedSource paths and when upcoming has more than two entries, and 8 in the else branch. Numerically each of these is correct: View.VISIBLE is 0 and View.GONE is 8. The only problem is readability.

The fix is to substitute the constants one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will leave the surrounding magic numbers alone, like the 1 passed to TypedValue.applyDimension (it means dip) and the -2 for WRAP_CONTENT, which already has a comment. This pass is about visibility only, and mixing concerns would make it harder to check. The ternary in the frameState line stays exactly as it is, with the ints swapped for names, so the <= comparison against availableWidth is untouched.

In the other files the pattern is the same. DispatchRunnable needs an android.view.View import before it can use the constants. I also need to confirm View is already imported in BaseProgramPanel, and I will check its imports. Comments that only decoded the numbers, such as "8 is View.GONE and 0 is View.VISIBLE" in HomeChannelFragment and the one in DispatchRunnable, become redundant and should be trimmed or reworded. LoginStateCollector2 needs more care. Its visibility variable holds 0 and is reused both as a visibility value and as drawable bounds in setBounds, so I replace only the literal 8 branches. I reword the comment to say that visibility holds 0, meaning View.VISIBLE, rather than renaming or replacing that variable, because its setBounds use is not a visibility at all.

Comparisons count too. ItemKeyAndFocusHandler checks getVisibility() == 0 for gridOptions in two places, and those should read == View.VISIBLE. Beside them, keyCode == 20 and getAction() == 0 are also raw constants, but they are key codes and actions, not visibility, so I leave them for a separate cleanup. I should grep the rest of the project for setVisibility( and getVisibility() == followed by a digit, since more files are involved than the ones I have open.

Because the constant values are identical, no test should observe any change. A useful check is that frameState stays visible exactly when the measured width plus 40dp is at most availableWidth. tvWillNextProgram should be visible when there are more than two upcoming programs and gone otherwise, unless a cachedSource path has already made it visible. Beyond that, a clean build and a quick visual pass over the panels will do.